The shared helpers (HttpExecutor, AppConfigManager, HttpCallback, RequestTag, ToastUtils2, TranslateSettingSync and others) still live in a placeholder package called `unnamed`. Screens across the app import them from there. They should sit under the project's own `com.lanralor.common` namespace so the package layout is coherent and maintainable.

This translation-picker activity currently imports six helpers from the `unnamed` package: HttpExecutor, TranslateSettingSync, RequestTag, AppConfigManager, HttpCallback and ToastUtils2. The same pattern shows up in the sticker screen, password screens, sign-in, team pages, system settings and translate default settings. So this is not a local quirk. The shared utilities sit in a package whose name does not fit the `com.lanralor` naming used by the `com.lanralor.im` modules. My plan is to move the whole set into `com.lanralor.common` and rewrite each import. I'm not adding wrappers or keeping an alias package, because a half-move would leave two homes for the same classes.

The class names stay identical, so call sites in this file do not change. Only the import block does. Everything else has to move with it: the helper sources need their package declaration changed, and every remaining consumer needs its `unnamed` imports rewritten. One stray import would break compilation. After that, a full build and a search for any leftover `unnamed.` reference are the real check. Any reflection, Proguard/R8 keep rules or manifest entries naming these classes probably also need a look. Behaviour should not change.